The generated provider factories for the network client's remote stores and APIs implement a Provider type and call a null check from an unclear "unnamed" package instead of the Dagger runtime. They should be ordinary Dagger factories. The graph should then wire against standard Dagger and javax.inject types, and a null from a module's provide method should fail the way Dagger normally reports it.

A factory such as the RouterSettingsRemoteStore one implements unnamed.Provider of its store type and keeps the upstream API source in a Provider field. Its static provide method calls NetworkClientRemoteStoreModule.INSTANCE and runs ObjectEquality.checkNotNull on the result before returning it. Neither type is part of Dagger's runtime, so these classes probably don't fit how the component expects factories to look. I'll make the class implement dagger.internal.Factory and take Provider from javax.inject for the field. For the null check I'll use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because the value comes from a provides method and that variant should carry the matching failure message.

The check stays where it is, between the module call and the return, so both get() and the static method still pass through it. As now, only the module's result is checked and the incoming api argument is passed on unchecked. The same change is needed in every sibling factory in this module, including the one without dependencies and the raw-typed NetworkSettingsRemoteStore factory. Tests should pin down three things: a null from the module makes the static method throw, get() delegates to the module, and each class can be assigned to Factory.